The holder classes in Schedulers are named StandbyHolder and ReserveHolder, but they build a SingleScheduler and a NewThreadScheduler. Anyone reading the static initialization order, or reaching these schedulers through their holders, has to work out which "standby" or "reserve" thing is meant. The names, the header comment and the doc comment should plainly say single and new-thread, so the load order and the holder each scheduler lives in can be read at a glance. Initialization behavior and order must stay exactly as they are.

Right now the static block in Schedulers forces each scheduler into existence by reading nested holder fields. In order it reads StandbyHolder.scheduler, then the computation and IO holders, then calls TrampolineScheduler.instance() twice, and last reads ReserveHolder.scheduler. Each read is wrapped in Objects.requireNonNull with the message "Scheduler Supplier result can't be null", and any throwable goes through ExceptionHelper.wrapOrThrow. StandbyHolder holds a SingleScheduler and ReserveHolder holds a NewThreadScheduler. Nothing in the names says so, which is the whole problem.

I'll rename StandbyHolder to SingleHolder and ReserveHolder to NewThreadHolder. I'll update both static-block references and rewrite the file header and the doc comment on the holders so they say single and new-thread. I'm not reshaping anything, for example by pulling these two into public constants like the computation and IO ones. The doc comment says they are reached only through their holders, and changing that would be a change in behavior, not in naming. The order of the reads stays the same, and so do the null checks and the wrapping. Holder-based laziness still ties construction to the first touch, so the sequence single, computation, IO, trampoline, new-thread is kept.

Both holders are public, so other code may refer to StandbyHolder or ReserveHolder by name. I still need to search the project for those names and update the callers, or the build will break. Tests should check that loading Schedulers still builds the schedulers in the same order. They should also check that SingleHolder.scheduler is a SingleScheduler and NewThreadHolder.scheduler is a NewThreadScheduler, and that a failure during construction still keeps the class from loading.